The screen that lists phone contacts to append to a user can crash when a contact has no sort key. The cursor returns null or an empty value for that column, and the code then takes the first character of it. The list should still load, and such contacts should fall under the non-letter group. The per-contact info logging of phone numbers and names should also go. It adds noise and writes personal data to the logs.

Right now the loop over the contacts cursor reads the number, the display name and the sort column with cursor.getString. It logs all three through Logger.logInfo and then later uses sortLetter. getSortLetter calls sortLetter.substring(0, 1), which throws on an empty string. A null from getString is also a problem, because Kotlin treats the platform type as non-null until it is dereferenced. Either case kills the whole list.

I'll default a null sort value to "" at the read site with ?: "". In getSortLetter I'll switch to take(1), which returns "" for an empty input. An empty letter then fails the [A-Z] regex and drops into the else branch, the non-letter bucket. I fix both places because handling only the null still leaves empty strings crashing.

I'll drop the three log calls along with the Logger import, since nothing else in the file appears to use it. Number and userName may also come back null. I'm leaving those alone here, but the later code that strips dashes probably deserves a check. A test should pin down getSortLetter for "", "bob" becoming "B", and a digit-first value landing in the non-letter group.